The order list response can fail or compute a bad average price when the executed base quantity is missing or written in a form like "0.0" or "0.00000000". Today only an empty string or the exact text "0" skips the calculation. A null value should leave the average price unset instead of failing, and so should any zero written in another form, which now divides by zero. This keeps order parsing reliable across the formats the exchange returns.

At present the average price is guarded by two checks on getBs_crncy_strike_qty(): the value is not empty, and it is not equal to the literal "0". If the field is null, the isEmpty call throws. If it is "0.0" or "0.00", the guard passes and the quote amount is divided by zero. That gives Infinity or NaN, and Double.toString turns it into the avgPrice text. The root cause is that the check compares text, not numbers.

I will keep the empty check and add a null check ahead of it so parseDouble never sees those inputs. I will replace the string comparison with Double.parseDouble(...) != 0, which treats every spelling of zero, including "-0", the same way. Comparing against "0" and "0.0" by hand would still miss other spellings. A value that cannot be parsed would still throw, and that is probably worth looking at separately. The field's Javadoc needs updating to match. Tests should cover null, empty, "0", "0.0" and "0.00000000", all leaving avgPrice unset, and 150 over 3 giving "50.0".